The video slide view holder no longer compiles against the current player and network-controller APIs. The player's prepared and sound-on checks are now functions, while the network controller's Wi-Fi and mobile-data checks are now properties, and this file still uses the opposite access style for each. Other callers across the app have the same mismatch. I want every affected call site updated so the project builds again. Stopping, resuming and first-frame decisions must behave exactly as before, because they depend on network type and player state, and users would notice a regression immediately.

In this view holder, the player checks read `player.isPrepared` and `player.isSoundOn` as properties, but `isAutoPlay()`, `isPaused()`, `isStarted()` and `isAttached()` are called as functions. The network checks go the other way: `NetWorkController.getInstance().isDataNetwork()` and `isWifiNetwork()` are called as functions. The declarations these calls point to have probably changed shape. On the player, prepared and sound-on are now plain functions. On `NetWorkController`, data, Wi-Fi and connected status are now properties. So the current call sites no longer resolve, and the fix is to match each call to how it is declared now.

The smallest change is to swap the access syntax and leave the logic alone. The alternative would be to add compatibility accessors on the player or the controller so both forms keep working. I'd rather not do that. It would leave two spellings for the same check, and the other callers already need the same update anyway. The `when` branches in the stop path and in `resumeVideo` keep their order and conditions. The data-network guard still combines `VideoCompatConfig.getAccepted()` and `forceAutoPlay` the same way. The `mobileDataAllowed` expression in `createVideoContainer` still ORs the same three sources. One thing I still need to check is that the new `isPrepared()` and `isSoundOn()` really mean what the old properties meant, with no side effects or different state behind them. If they don't, the resume branch that shows the cover for or clears a paused player could quietly change.

Other call sites have to move in the same step. In the renderer, `isInteractionVideo`, `isNewAd` and `isInBackground` become calls, and `isDataNetwork` becomes a property. The preload helper, pending-task helper, comment presenter, ad view model and redownload view model use `isWifiNetwork` or `isNetworkConnected` as properties. The redownload view model also calls `isImageCard()` and `isShowTime()` as functions. More files probably need the same treatment, so a full build is the real check that nothing is missed.

For tests, the main guarantee is that the project compiles. Beyond that, a test on `resumeVideo` should cover four cases:
- mobile data without acceptance shows the start button, with the cover shown only if the player had started;
- a prepared or auto-play player starts when it has not left;
- a paused, sound-on, unattached player only shows its cover;
- the first-frame flag still follows Wi-Fi, allowed mobile data or accepted config.